The recording code in this package still logs through the older logging singleton. That covers the deleted-recording event logger, the permanent-delete error handlers, the refresh error logger and RecordingManager itself. Logging for the project now goes through `Logger2`, so these classes should use it too. The goal is that recording events, info messages and errors all reach the same logging pipeline as everything else, with no change to what gets logged.

In DeletedRecordingEventLogger, each programId is looked up in RecordingManager.recordingStore. When a recording is found, the code fills the shared contentInfo from it with "NA", sets ProgramID, and logs a "Deleted Recording" RecordingEvent. When nothing is found, it logs an info line. Any exception is caught and logged as an error. A second try block removes the successProgramIds from the local store, and its failure is also logged as an error. Every one of these calls goes through LogManager.getInstance(). The rest of the recording package, including RecordingManager's logRecordingInfo and recordingTracker, PermanentDeleteErrorForwarder, PermanentDeleteErrorMapper and RecordingErrorLogger, is moving to Logger2 at the same time. Leaving this one file behind would split its output across two loggers.

The change is a drop-in swap of the import and of every getInstance() receiver, assuming Logger2 offers the same members: contentInfo, logEvent, info, error with a throwable, log, logError and recordingTracker. That still needs checking against Logger2. I keep the non-null assertion on contentInfo as it is. I also don't add an adapter or wrapper over both loggers, because all of this package's callers are switching together. A test should confirm three things. A found recording produces a "Deleted Recording" event carrying the right ProgramID through Logger2. A missing recording produces the info message. Both failure paths report their errors through Logger2.